The mini-menu input tick no longer builds against the current shared APIs. It still uses older names: the entry list's sentinel link, raw mouse-record fields, the menu height held on the interface renderer, the node queue's secondary-next link, and an untyped node. The rest of the project has already moved on, so this one holdout blocks the build. It should compile against today's APIs and behave exactly as before. That means the same entry picked when the menu opens, the same 10 px hover margins, and the same clicked entry run.

Right now the tick reads the last menu entry through `MiniMenu.entryList.sentinel.previous`. When key 81 is held and there are more than two entries, it steps one node further back to get the second-to-last entry, and it always stores the tail in `aClass2_Sub6_Sub3_3`. It reads the click type and coordinates from fields on the `MouseRecord` taken from `MouseManager.MOUSE_MOVEMENTS.first()`. It bounds the open menu using `InterfaceComponentRenderer.menuHeight`. For collapsed groups it gets the leading entry through `nodeQueue.sentinel.secondaryNext`. None of that logic is wrong. The trouble is that these names no longer match the shared types, so the file won't compile.

The cause is drift in the APIs this file depends on. I'm not changing any other file, so I'll treat the current shape of those APIs as fixed and adapt to it. The list exposes its end link as `tail`. `Node` is now generic, so an untyped local needs `Node<*>`. The mouse record gives its data through `getClickType()`, `getX()` and `getY()`. The menu height lives on `MiniMenu` next to `menuOpenX`, `menuOpenY` and `menuOpenWidth`. The queue sentinel's forward link is `nextCache`. I'll check each of these names against its declaration before relying on it.

I could add compatibility aliases on those types so this file stays as it is. I'd rather not. That spreads the old names back through shared code just to serve one caller, and the call sites here are few and mechanical. Moving the height read onto `MiniMenu` also means both the hover check and the click check draw all four bounds from one object. That's easier to reason about than a value borrowed from the renderer.

The thing I must not disturb is behaviour. The key-81 branch still has to land on `tail.previous.previous`, and only when `entryCount > 2`. The other two paths still take `tail.previous`. Both bounds tests must keep their exact comparisons. The hover test uses `MiniMenu.menuOpenX - 10 <= x`, `x <= menuOpenX + menuOpenWidth + 10`, `y >= menuOpenY - 10` and `menuOpenY + menuHeight + 10 >= y`. The click test uses the same edges with no margin, inclusive on both ends. For a collapsed group, the first entry in its queue is still what gets passed to `PluginRuntime.submenuOf` and `MiniMenuActionExecutor.processMenuClick`. The `as MiniMenuEntry?` casts stay nullable. A group with an empty queue behaves the way it does now, though I should still confirm that `nextCache` on an empty sentinel resolves the same way `secondaryNext` did.

A few touch points need care. `clickX` is still read as `mouseEvent!!.mouseX` and I'm leaving that line alone. It probably still resolves as a property, but I'll confirm the record still exposes it so it doesn't quietly read something different from `getX()` in the open-menu path. The non-null assertion there relies on the existing rule that `clickType` is 0 only when an event was read, and that doesn't change. The deferred path that sets `MiniMenu.deferredClickType = 2` is untouched. The `openContextMenu` call just switches to the getters.

For tests, I'd want a small menu of two entries and a larger one of three or more. With key 81 held, the chosen entry should be the tail for two entries and the one before it for three or more. `aClass2_Sub6_Sub3_3` should always be the tail. Hover tests should sit exactly 10 px outside each edge, where the menu must stay open, and 11 px outside, where it should close. Click tests should hit the edges at exactly `menuOpenY + MiniMenu.menuHeight` and one pixel beyond. Clicking a collapsed group should run that group's first entry.